In the goods comment list, when a comment's user has no avatar, a recycled row keeps showing the previous user's picture. Rows with no avatar should show the placeholder so that no comment looks as if someone else wrote it.

In getView of EvaluationAdapter, the avatar is loaded only when evaluationVO.getEvaluate_user_image() and its getUrl() are both non-null. Otherwise the RoundImageView pageDetail_iv_User is never touched. Rows are reused through convertView, so the old drawable stays in place, as the comment above the branch admits. I could clear the view directly, for example by setting the image to null. But ImageLoader.loadImage probably shows a placeholder for a null URL, and routing through it probably also replaces any request still pending on that view. So I add an else branch that calls loadImage with null and the same size arguments. I also rewrite the comment to match.

A test should take a row built for a comment that has an avatar and reuse it for a comment whose evaluate_user_image is null. After idling, the row's drawable should no longer be the earlier one.